The SMS card receiver tests start the card service, and its task manager singleton outlives each test. Later tests then hold a stale application from an earlier test, which a real new process never would. This makes tests depend on each other. Each test should start from a clean task manager.

Robolectric gives each test a fresh application, but static fields carry over between tests in the same run. Setup builds the application from RuntimeEnvironment, registers SmsInboxProvider and makes AsyncTask run inline. Starting CardService from these tests probably creates TaskManager's static `instance`, and that object keeps a reference to the application of the test that created it. Any later test then reuses that stale manager, unlike a real fresh process. There is no teardown today, so nothing clears it.

TaskManager seems to expose no public reset. I would rather not add a test-only method to production code just for this, so I plan an @After method that sets the private static `instance` field to null by reflection. The next test then creates its manager against its own application. The catch is that renaming the field breaks this test with NoSuchFieldException, which is loud rather than silent. I should still check whether other statics in the service keep the application too.